The offline H5 classes in belvetia.app.base.web.game are declared under names with unclear hex-like suffixes, for example BelvetiaDownloadTaskCbeaabdd, BelvetiaOfflineInfoEntityFfffcbed and BelvetiaEndCauseCfaeaccd. Callers hide these behind import aliases, and log messages and tags print the suffixed names. The classes should have their plain names everywhere, so the code reads consistently and the logs show the real type names.

In BelvetiaOfflineH5Manager the download task and the offline info entity are reached through `import ... as` aliases. The parse-failure log still tells the reader to check the JSON against BelvetiaOfflineInfoEntityFfffcbed. The other files follow the same pattern. Some alias BelvetiaEndCause. Some, such as processBundleUpdatesTask, updateBundlesTask and runMainBundleMigration, spell out the suffixed entity type in their parameters. The download task's TAG and its `this@` labels also carry the suffix. I will rename the class declarations themselves rather than add more aliases. That makes the aliases redundant. The imports inside the same package become unnecessary, so I drop them. The core manager imports the plain names instead.

Anything else that refers to the old names has to be updated in the same pass, or the build fails. That includes signatures, qualified `this@` labels, enum references such as BelvetiaEndCauseCfaeaccd.CANCELED, and the log strings. BelvetiaEndCause's own declaration probably needs the same rename too, which I still need to confirm. Behaviour stays the same, so a compile and the existing download and parse paths are enough to check. The parse-failure log and TAG should now print the plain names.